Rounded corners on the date and time-format selector chips are built through an unclear helper, k0.h_2.a, rather than the standard Compose rounded-corner shape. The rest of the UI is being moved off that helper too. The chips should keep their 8 dp rounded clip and matching border, with readable code that relies on the standard shape API.

Both chip bodies in ComposeLambda compute `selected`, set `f1 = 8f`, and clip `Modifier` with `k0.h_2.a(Dp.constructor_impl(f1))`. The comment says the same 8 goes to roundedBorder, so the border follows the clipped outline. I'll make the clip call `RoundedCornerShape(Dp.constructor_impl(f1))` from androidx.compose.foundation.shape and add that import. Because the radius still comes from `f1`, the clip and border stay in step. The k0.h_2 helper probably returns the same rounded shape, but that is the point worth confirming, since the whole swap rests on the two being equal. The selection logic and background branches stay as they are.

The other call sites get the same swap. Kotlin uses the `RoundedCornerShape(...)` factory, Java uses `RoundedCornerShapeKt.RoundedCornerShape_0680j_4`, and the badge uses `getCircleShape()`. Fields typed `k0.f_2` become `RoundedCornerShape`. A test should check that the date chip and the 12h/24h chip still clip to an 8 dp rounded shape and that the selected state still drives the background.